The content loader fetches two popup contents, the emergency record and the substitute schedule, with two near-identical anonymous callbacks. Each repeats the "success" check and the extraction of data.content, and differs only in what happens when the request fails. The emergency loader retries until its attempt limit and then closes the activity. The schedule loader closes the activity at once. This duplication makes the two easy to drift apart. They should share one request-and-parse path while each keeps its current failure behaviour unchanged.

Today both load methods call APIHttpClient.post with their own FutureCallback<JsonObject>. On success both do the same thing: if json "success" is true, they hand json.data.content as a string to listener.onContentLoaded. The only difference is the failure branch, which covers both an unsuccessful answer and onException. For the emergency record, a private retry() increments activity.attempts and calls load again while attempts is below maxAttempts, and otherwise calls activity.finish(). For the substitute schedule, failure is just activity.finish().

Since failure is the only varying part, I'll write one private static post(path, params, listener, failed) that owns the callback and takes a Runnable for failure. The emergency caller passes a lambda with the retry logic. The schedule caller passes activity::finish. I could have given the emergency callback a shared abstract base class, but a Runnable is smaller and needs no new types. The retry lambda calls load again, which builds a fresh callback each time, so the retry semantics stay the same. The attempt comparison stays strictly less-than.

One edge case stays as it was: if json "success" is missing or data has no content, the parse throws inside onGetData. Nothing changes there, and I won't claim otherwise. Callers of ContentLoader keep the same signatures, so nothing else needs touching. The popup tests probably already cover the successful emergency and schedule paths. A test worth having makes the emergency endpoint fail and checks that the activity finishes after maxAttempts tries, while a failed schedule request finishes at once.